Event booking rows show the wrong date and start/end times for anyone whose device isn't set to UTC. The timestamps we get for bookings have no zone marker, but they are in UTC. The adapter reads them as if they were in the device's own zone, so times are shifted by the user's offset. Near midnight the shown day can even be wrong. Users should see the booking's date and HH:mm times in their own local time.

Both getLocalToUTCDate and getTimeFormat parse strings of the form yyyy-MM-dd'T'HH:mm:ss.SSS with a plain SimpleDateFormat. That formatter takes the default zone, so the wall-clock value in the string is treated as device-local. Formatting it back with another default-zone formatter just gives back the same digits. The date part becomes dd MMM yyyy and the time part becomes HH:mm, and no zone conversion happens at all. Since the source values are UTC, the fix is to set the input formatter to UTC in both methods and leave the output formatters on the default zone. The Date then stands for the right instant and gets rendered in the device's local time. I'm not rewriting this with a different date API, because the SimpleDateFormat code already works and this change is as small as it can be. I also keep the method name getLocalToUTCDate even though it is misleading, because callers may depend on it. I do update the Javadoc for both methods so it describes the UTC-to-local behaviour.

Edge cases: an input late in the UTC day can now roll onto the next calendar date for zones ahead of UTC, and an early one back for zones behind. That is the whole point, so the date and time must both come from the same converted instant. Parse failures still give "NA" for the date and an empty string for the time. A test should set the default zone to something non-UTC, for example +05:30. It should then check that "2024-01-01T20:00:00.000" becomes "02 Jan 2024" and "01:30".